The remote config fetch always goes to the URL hard-coded in PhfmFolderActivity.videoUrlJson. Runs and tests cannot point it at a local stub server. The config fetch should honour the same server setting that the subtitle search, subtitle download and privacy page now use, so the whole app can run against one local server.

In f_2's run, the branch for the remote config fetch reads PhfmFolderActivity.videoUrlJson directly as the URL to GET. Case 5 of MediaTask then applies the body or logs the error. The subtitle search, subtitle download and privacy links are being routed through ServerUrls.of. It swaps in the scheme, host and port from the phplayer.server system property and keeps the path and query. The config fetch is the one remaining call that ignores it. I'll wrap the field read in ServerUrls.of. I won't reassign videoUrlJson itself, because that static field is probably read or set elsewhere and should keep the code's own value.

ServerUrls.of returns null for null, so the existing "No config URL" branch still fires when the field is null. With no property set, the URL is unchanged, so device behaviour stays the same. A test should set the property to a LocalServer port, trigger this fetch and check that the served config is applied. It should then restore the property afterwards, as SubtitleSearchTaskTest does.